Conversation rows are split by bare numbers for msgMode: 0 means a user, 1 a group, and 3 an official account. This group-chat conversation query, like the other conversation code, compares against raw literals. The meaning should be readable at each check so the values cannot drift between the places that set and read them.

QueryGroupChatConversationList walks the cursor, builds an MConversation per row, adds its DConversation to mDatas, and then sorts conversationId into users when msgMode is 0 or into groups when it is 1. Any other mode is kept in mDatas but goes into neither list. The literals carry no meaning on their own, and the same numbers are written in MConversation's constructors, in the adapter, and in the other queries. So one place changing a value would quietly break the rest.

I'll compare against the named mode constants on MsgState (MODE_P2P and MODE_GROUP) and import MsgState here. The other conversation queries, the MConversation constructors and the adapter get the same treatment so that the writer and the readers share one definition. The constants must still hold 0 and 1, because stored rows already carry those values. The branch order and the fall-through for other modes stay exactly as they are. A test should check that mode-0 rows land in users, mode-1 rows in groups, and that other modes land in neither.